The navigation data field that holds the configured search engines is named `sidebarList`, which hides what it actually is. Anyone reading the search-engine picker or the search URL lookup is misled. The field should have a name that says it holds search engines, with behaviour unchanged.

In NaviDataManager the Vector documented as search engines, each an Object[]{name, url, icon}, is called `sidebarList`. The loader assigns `engines` to it. `selectItem` and the search URL lookup index into it. In BrowserScreen the form that builds the exclusive ChoiceGroup from it also reads it: it appends each entry's name and icon and compares the name with `selectedId`. Nothing about it relates to a sidebar. I am renaming it to `searchEngines`, a pure rename. I prefer that to a getter or a comment because the field is already public and accessed directly everywhere.

Every reference has to move together, or the build breaks. That covers the declaration, the load assignment, `selectItem`, the URL fallback loop, its first-entry default, and the picker form in BrowserScreen. I still need to search the project for any other readers of `sidebarList`. The local `sidebarItemsSize` in the form keeps its name, which is harmless. No behaviour changes, so the only check is that the project compiles and that the picker still lists and preselects engines.